The cache field in SignalLoader is named cachedFuture, and its package accessors are getCachedFuture and setCachedFuture. The field actually holds a finished ResponsePair, not a future. That name misleads anyone reading loadSignals or the callbacks that fill it. It also sits oddly next to the PendingResult the method returns. I want the field and its accessors to be named for what they hold, with no change in behaviour. The callers and tests that use the accessors should follow the new name.

Today loadSignals reads the field into a local. If the local is null, it builds the result one of two ways. With COLLECT_SIGNALS off, it creates a ResponsePair directly, stores it in the field and wraps it with le.h. With the flag on, it collects signals, and SignalsCallback or FallbackCallback builds the pair and stores it through the static setter. Both paths put a ResponsePair in the field. Its declared type is ResponsePair, and the comment above loadSignals speaks of a cached pair. The asynchronous part lives in the returned PendingResult, so calling the field cachedFuture confuses the two. That is the whole problem, and it is only a matter of naming.

I'm renaming the field to cachedPair, and the accessors to getCachedPair and setCachedPair. I'm keeping the static accessor pattern with the loader passed as an argument, because the callbacks and tests already depend on that shape. Moving to instance methods would spread the edit without adding anything. I'll also update the inline comment in loadSignals that names the field. callCreateRequest already describes what it does, so it stays as it is.

Outside this class, FallbackCallback and SignalsCallback call the setter, and SignalLoaderTest and AppComponent2Test call the getter. Each needs the new name, or the build breaks. Other callers might exist, so I'll search the project for the old names. The existing tests already pin down what matters. The cached pair is the same instance that loadSignals returns. Collection happens once. A failed collection leaves the cache null. Those tests should pass unchanged apart from the accessor name.